The search feature's use cases, mappers and repositories still rely on hand-written construction in DI modules. Hilt/Dagger should be able to build these classes directly from their constructors. That cuts down on provider boilerplate and keeps the wiring correct as dependencies change.

ObserveSrpContextUseCaseImpl takes SearchManager, SrpPayloadMapper, SrpViewModeSource and more through a plain constructor, so the graph can only get an instance through a hand-written provider. The same holds for the sibling classes in the search and property modules. Some of these take no arguments, such as HideListingMapper, PriceRangeChipLabelMapper and GenerateCombinedItemsUseCaseImpl. Others take collaborators, such as BannerAdsUtil and SendCardClickedAnalyticsUseCaseImpl. I'll mark each primary constructor with @Inject using javax.inject.Inject. A no-argument class needs an explicit constructor() for the annotation to attach to. That is cleaner than keeping an @Provides function that just calls the constructor.

Internal classes such as GetDefaultListViewUseCaseImpl can still be annotated, since Dagger generates factories in the same module. Every parameter type also needs to be injectable or bound. SrpPayloadMapper and SearchManager probably are, but I still need to check. Interface-typed dependencies like SrpViewModeSource need @Binds in the modules, and any old @Provides methods must go to avoid duplicate bindings. A test, or simply a successful Dagger build, should confirm the graph resolves every one of these types.